When the SDK's HTTP client is set to signature authorization and sends a POST, for example a batch of traces, the backend rejects the request because the signature does not verify. Signed POSTs should be accepted just as signed GETs are, so that clients using signature auth can upload data.

In Client, the SIGNATURE branch of the authorization switch, on the path that sends the body, builds the Authorization header with buildSignature using HttpTask.Method.GET. Yet that request goes out as a POST. The server probably includes the method in what it signs, so the two sides compute different signatures and the POST is refused. The fix is to pass HttpTask.Method.POST for this path. I could thread the task's actual method through instead, but this branch only ever serves the post flow. Hardcoding POST matches how the rest of that code is written and keeps the change small. The Basic and NONE branches don't involve the method and stay as they are.

The test in ProximitySDKTest should go end to end against the test backend. It creates a Client pointed at backend.getUrl(), uses the SDK's apiKey and secret, and sets Authorization.SIGNATURE. It then posts one trace to "traces/batch" and waits for the callback. It should assert a 200 status and that the backend recorded exactly one trace, which pins down that the server verified the signature and did not just reply.